The API classes reject an empty user ID by returning the bare number 100 and an empty store ID by returning 102. These literals are repeated across many methods and files, so a caller has no named code to compare against. A typo in one place would also go unnoticed. Both cases should be reported through shared, named parameter-verification codes. The numeric values callers already depend on must stay exactly the same, and each method must still check its parameters in the same order.

In ConsumerRedPacketApi, each request method checks its arguments with StringUtil.isEmpty and returns a number before building a HashMapNotNull and posting. An empty userId returns 100 and an empty storeId returns 102. Other arguments return method-specific codes such as 6000010, 6000014 and 9000001. The same 100 and 102 recur in CityExpressStoreApi, StoreMarketApi, TakeAwayGoodsManageApi and probably more classes. Some code comments even explain which number means what. I want to route the userId and storeId cases through ParamVerifyCodeContainer as APP_CODE_USERID_EMPTY and APP_CODE_STOREID_EMPTY. That gives one definition that callers and these methods can share. Those constants must equal 100 and 102, which I still need to confirm in the container.

I'm leaving the method-specific codes (6000010, 6000014, 9000001, 6000017) as literals for now. They are not shared meanings, so naming them belongs to a separate pass. Order matters. Where userId is checked before year or activityId, both empty must still yield the userId code, as the existing comments state, so I only swap the return value and not the check sequence. I'll grep for remaining returns of 100 and 102 in the other API classes so the conversion is complete. Tests should pin down the exact numeric results: both-empty cases returning 100, and an empty storeId with a present skuId returning 102.